User and profile calls are split between two API classes, UserApi and UserApi2. Callers such as the profile editor, user space, fans/followings and the onboarding guide each import one or the other. That makes it unclear where user endpoints live. All user-related requests should go through the single UserApi class so there is one place to maintain them.

Today ModifyPersonInfoActivity imports UserApi2. It uses it to post the edited profile to "/home/update_user_info/" through getGroup, and to load the current user through getHomeDetail with UserSession's user id. Other screens also depend on UserApi2: UserSpaceActivity, UserStateGuideActivity, SNSHomeAgeFragment, FansFollowActivity and ExpertUserProfileActivity. Meanwhile UserApi already holds login, register and verify-code calls. I'm moving the user and profile endpoints into UserApi: getHomeDetail, getFans, getFollowings, the follow calls, updateUserStatus, plus getAccountDetail and updateUserInfo. Then every caller switches its import and call sites. Keeping UserApi2 as a thin delegate would leave two entry points, so I'm retargeting callers instead.

In this file the change is mechanical. The endpoint, the params map with its non-empty checks, and the callbacks stay as they are. getGroup must be reachable from UserApi, which probably comes from BaseApi. Whether UserApi2 can be deleted still needs a look for remaining references. A test should confirm that saving still hits "/home/update_user_info/" with the same params and that loading still requests the home detail for the session user.